The in-app message result event adapter, and its sibling event adapters, obtain their Moshi adapters and build their `toString` text through helper classes in a package named `unnamed`. It is unclear what that package is, and it hides the real Moshi calls. I want these adapters to talk to Moshi's own public API directly. Each field should still be read and written with the same types and names. `toString` should still return `GeneratedJsonAdapter(InAppMessageResultEvent)`. This matters because the adapters should depend only on the serialization library, and someone reading them should see plainly what they do.

Right now the adapter imports nine classes from `unnamed`. Three of them build its members. `Helpers.requireBinding` supplies the Int, String, nullable String and `UserType` adapters. `Checks.requireAdapter` wraps a type from `ColorResolver.newParameterizedType` for the `Set<String>` user tags. `Helpers.newStringFromCapacity` produces the `toString` result. Every call except `ColorResolver.newParameterizedType` passes a trailing `"adapter(...)"` or `"toString(...)"` string. These look like thin wrappers around Moshi's `adapter(type, annotations, fieldName)`, `Types.newParameterizedType`, and a `StringBuilder` with a size hint, but nothing in the names says so.

I will call Moshi directly. Each adapter becomes `moshi.adapter(type, emptySet(), fieldName)`, since none of these fields carry qualifier annotations. The user tags type is built with `Types.newParameterizedType(Set::class.java, String::class.java)`. `toString` becomes `StringBuilder(45).append(...).toString()`. The 45 is only a capacity hint, so the returned text does not change.

The body of the class uses the short names `JsonInput`, `PreferenceEditor`, `PreferenceKey3`, `FieldDescriptor`, `TypeResolver` and `z47` throughout. Rewriting every use would be noisy. Instead I will keep those names as import aliases for `JsonReader`, `JsonAdapter`, `JsonWriter`, `JsonReader.Options`, `com.squareup.moshi.internal.Util` and `Moshi`, so the rest of the file compiles untouched.

`TypeResolver` probably covers the null and missing-property exception helpers in `fromJson`, and I need to check that those calls match `Util`'s signatures. I also need to confirm that nothing else in the body still refers to `Checks`, `ColorResolver` or `Helpers` once their imports go. The nullable String adapter is still the same plain `String::class.java` adapter, so null handling stays in `fromJson` as it is now. The sibling adapters for video edit sessions, the watermark quota and the limited-space popup get the same treatment, each keeping its own alias set. Other adapters using `unnamed` probably need it too.

A test should round-trip an `InAppMessageResultEvent`, including `user_tags` as a set and `user_type`, through these adapters. It should confirm that a missing `responseCode` still throws. It should also assert that `toString()` returns exactly `GeneratedJsonAdapter(InAppMessageResultEvent)`.